The view binding classes look up child views through several different homegrown ViewFinder helpers. They live in scattered packages (viewutil, views, bindings, binding, bindingutils) and use different method names. Bindings should use one consistent, standard lookup, so they behave alike and no longer depend on these helpers.

ItemLoadMoreBinding's bind method currently resolves iv_refresh_arrow and tv_more_text through viewutil.ViewFinder.findChildViewById. If either returns null, it breaks out of the missingId block and ends in the throw. Sibling bindings do the same thing through ViewFinder classes whose methods are called find, findChild, findChildViewById, findView or findOptionalView. That makes one job look like five different ones. The androidx.viewbinding library these classes already implement ships ViewBindings.findChildViewById, so I switch the import and the call sites to it rather than pick one of the homegrown helpers as the standard.

The null checks and the missingId break stay as they are, so a missing view still ends in the same exception path. I should still confirm that each old helper returned null on a missing id and searched the same way. A name like findOptionalView could hide different behaviour. Once nothing imports the old ViewFinder classes, they can probably go, but their other callers still need a look. A test should inflate item_load_more and check that both fields bind, and that removing one id hits the throw with that id.